The response adapter for ContestPromotionSyncUserResumeMutation does not build. Its imports for Adapter, Adapters and JsonWriter point at short packages ("adapter", "json") that do not match the Apollo 3 runtime, which the file already uses for JsonReader and CustomScalarAdapters. Several other mutation adapters in the GraphQL module have the same problem. I want these adapters to compile against the Apollo 3 API and parse and write responses exactly as they are meant to today, so the module builds again and the mutations keep working.

The adapter object has two nested adapters. Data reads a single field, contestPromotionSyncUserResume, through a nullable object adapter for the nested ContestPromotionSyncUserResume type. If the key is missing or the value is JSON null, the field stays null. On write, the key is always emitted, with null written as JSON null. The nested adapter reads and writes one Boolean, ok, through a Boolean adapter. The logic is fine. What breaks it is the references: Adapter, Adapters and JsonWriter come from packages named "adapter" and "json". The origin of those names is unclear, and they do not resolve alongside the com.apollographql.apollo3.api imports that sit right above them.

I could point the Adapters.nullable(Adapters.obj(...)) style at a real Apollo package. But the Apollo 3 api package exposes these helpers as extension functions, obj() and nullable(), and as a top-level BooleanAdapter, not as members of an Adapters object. So I will write ContestPromotionSyncUserResume.obj().nullable() and call BooleanAdapter directly. I will import Adapter, obj, nullable, BooleanAdapter and json.JsonWriter from com.apollographql.apollo3.api. Chaining obj() first and then nullable() gives the same layering as before: the null check wraps the object adapter. I am leaving the selectName loop, RESPONSE_NAMES and the write order alone.

On edge cases: obj() is called with no buffering argument. Here, as in most of these files, the old call passed no flag either. One sibling, the logout adapter, passed false explicitly, and I expect obj()'s default to be unbuffered, so that should behave the same, though it is worth confirming. Nullability of ok stays as it was: the Boolean adapter is non-null, and the null check on it after the loop is left in place.

The same import and call rewrite is needed in the sibling adapters that share the problem, including the MobilePopupClick, AccountLogout, NoteDeleteUserNote and LeetbookRemoveFavorites ones. Other generated adapters in the module still need a look. A test should check four things: a response with ok true round-trips to an equal Data; a JSON null for contestPromotionSyncUserResume yields a null field; a missing key also yields null; and writing a null value still emits the key with a JSON null.